The dark text colour in the theme is exported under a name with five threes (color33333), which does not match its siblings such as color818181. It should have a consistent, intended name that every screen, including the calendar day cells, uses.

Right now the calendar's Day composable colours its date number with color33333 for today and for in-month dates, and with color33333 at 0.38 alpha for dates outside the month. A selected day stays white. The odd five-digit name looks like a typo next to color818181, and the theme is getting a renamed token, color33, that other files are probably switching to as well. So this file has to change its import and all three uses to color33.

I'm renaming instead of adding an alias because keeping both names would let the typo spread. The colour logic itself does not change: the same branches, the same alpha, white for the selected day. I still need to check that color33 holds the same value the old token did, and search for any other reference to color33333 so the build keeps compiling. A screenshot test of the calendar should show no visible change in the day text colours.